The serialization code in TempletItem and the other Jce structs calls stream methods with single-letter names like a and b, so nobody can tell what each call reads or writes. The calls should use readable stream method names, and the wire format must not change.

Right now TempletItem's writeTo calls jceOutputStream.a for both the int itemType at tag 0 and the byte array data at tag 1. readFrom calls jceInputStream.a to read itemType as required and data as optional. data is read against a one-byte cache_data that is built on the first read and shared by every instance. Since every overload has the same name, you have to match on argument types to know what is happening. I'm switching these to write and read with the same arguments. Tags, required flags, the null check on data and the cache setup all stay as they are.

The same rename goes across the other structs. The only read where it isn't mechanical is the string read that takes just a tag and a required flag. There I use readString, because a plain read(int, boolean) would be confusing next to the overloads that take a default value. The output stream's b, used for uiType in ONAGalleryPoster, becomes write. It still needs a look to confirm which overload that resolves to. A round-trip test should pin that TempletItem gives back the same itemType and data, and that data comes back null when it was skipped on write.